In the gate-in pass list, a row whose pass has no registration, chassis or engine number shows the vehicle value from whatever pass that recycled view displayed before. That misleads users about which vehicle a pass belongs to. Rows with no vehicle identifier should show an empty vehicle value.

In the bind method of GateInPassAdapter, tvVehicleValue is filled by falling back from getRegistrationNumber to getChassisNumber to getEngineNumber, taking the first one that is not empty. When all three are empty, none of the branches runs and nothing is written to the view. RecyclerView reuses holders, so that row keeps the text from its previous binding. The comment above the block already describes this stale-value behaviour. The direct fix is a final else that sets the text to an empty string. I prefer that to clearing the view before the chain, because each path then writes exactly once. The comment needs updating to say the view is cleared.

A null getter result still throws, and the outer catch logs it and leaves the rest of the row unbound. I am not changing that here. A test should bind a holder to a pass that has a registration number, then rebind the same holder to a pass with all three fields empty, and check that tvVehicleValue ends up empty.